In the visited-feed list, the preview and delete taps on each row are wired up differently from the rest of the settings screens, and the delete wiring no longer matches how its shared handler expects its inputs. Both taps should go through the shared handlers, so rows behave consistently and the binder builds cleanly.

Right now `FeedVisitedItemBinder` opens the feed detail itself. Its `clPreview` tap starts `ActivityDesc` with `item.user_id`, 0 and `feedId = item.id`. Neighbouring screens already send their taps through `UiActionHandler` with a numeric kind, so I want this preview tap to use `UiActionHandler(23, activity, item)` as well. I'll call `invoke(it)` inside the `clickNoRepeat` lambda, the same way the delete-account and report bindings do. I still need to check that kind 23 in `UiActionHandler` opens the same screen with the same user id, 0 and feed id. Otherwise preview behaviour changes without anyone noticing.

The delete tap builds `ChatPopActionHandler(activity, item, position, 5)`. The handler probably takes the position before the item now, so I'll reorder the arguments to (activity, position, item, 5). I'll also pass it as the named `action` argument to `clickNoRepeat`, which matches how `ListItemBinder` passes `SettingActionInvoker`. The position is still the one captured at bind time, as the comment says. That stays a stale-index risk if rows shift before the tap.

A test should check two things. Tapping the preview opens the detail screen for that row's user and feed. Tapping delete hands the handler that row's item and bound position, with kind 5.